Multipart part bodies come back with the wrong number of newlines when a part begins with an empty line or has two or more empty lines in a row, especially just before the closing boundary. Each part's lines should be joined with "\n" exactly as sent, with the empty delimiter line before the boundary left out.

When the part-reading loop meets an empty line, it reads one line ahead. If that line is the boundary, it resets and stops. Otherwise it appends a "\n" for the empty line, makes the looked-ahead line current and falls into the normal join step. That step adds another separator when partContent is non-empty and then appends the line. So the looked-ahead line is never checked again. If it is also empty, it is appended as plain content, and a later empty line that really is the delimiter before "--B" slips in as content, giving an extra "\n". A part that starts with an empty line gets two newlines before the next line, because the "\n" for the empty line turns partContent non-empty. The length>0 test is the wrong signal, since an empty first line appends nothing.

I'll track whether we are on the first line with a flag and put a separator only before a line that is not first. After the look-ahead, I'll continue the loop so the looked-ahead line goes through the empty-line and boundary checks again. That means runs of empty lines work at any length. Tests should cover "a","","b" giving "a\n\nb", a leading empty line, two empty lines before the boundary, and three empty lines between content lines.